The /authenticate response model keeps an expiresIn value that nothing seems to use. The callbacks read the token through an unclear method b(), and one of them stores the result as an expiry. The model should carry only the multi-store flag and the token, readable by a clear name, so the app keeps the right access token.

Today AuthenticateResponseDto declares token (String), expiresIn (Long) and multiStore (Boolean), each with a getter and setter. The callbacks call a method named b(), which is not among those accessors, so what they actually read is unclear. AuthenticateCallback puts that value in a String named accessTokenExpiryInSecond and writes it to an expiry field. A String fits the token, not a Long expiry, so I read the intent as "store the token." I will drop expiresIn and its accessors and keep only multiStore and token, with token placed after multiStore. Gson skips JSON keys that have no matching field, so a response that still sends expiresIn will parse without error.

In other code, AuthenticateCallback should call getToken() and write to BelritoApplication.instance.accessToken, and AuthCallback should set appState.authToken from getToken(). I still need to confirm that the accessToken field exists and that nothing else calls getExpiresIn or setExpiresIn. A test should deserialize a body containing token, multiStore and expiresIn and check three things: token and multiStore are filled, parsing does not fail, and token is null when the key is absent.